When the onboarding data load fails, IncompleteOnboardingFragment's error callback still touches the view binding, stops the shimmer and reports the error even if the fragment is no longer attached or is being removed. This can act on a dead view. The error handling should only run while the fragment is added and not being removed.

In case 14 of CallbackDispatcher2, the callback for IncompleteOnboardingFragment checks isAdded() || !isRemoving() before clearing isLoading, stopping the shimmer on binding.shimmerLayout and reporting the error. With an OR, the guard passes for a fragment that is not added but also not flagged as removing, such as one already detached. It also passes for one that is being removed but still counts as added. In both cases the callback works on a view that is going away, which is exactly what the guard is meant to prevent. The comment above it describes the same loose condition.

The fix is to require both: isAdded() && !isRemoving(). I considered checking only isAdded(), but a fragment mid-removal is still added, so isRemoving() must stay in the check. The comment gets rewritten to match. A test should drive the callback with a fragment in each state and confirm the shimmer stops and isLoading resets only when the fragment is added and not removing.